The NamedOption message class is hard to read and maintain. Its serialization, size computation and parsing code call one-letter methods such as a(), b() and g(), and use a variable named i for both a running size and a wire tag. Nobody can tell at a glance which wire type each field uses or check that writing, sizing and parsing agree. The class should read with descriptive names that match the sibling message classes, and its behavior on the wire should stay the same.

Right now NamedOption writes the name and value through writeString, but it writes the nested options message with output.a(3, ...). It sizes that message with CodedOutputStreamMicro.b(3, ...) and reads strings with input.g(), and the tag comes from input.a(). The overrides a() and b() are the cached-size accessor and the size computation, so a() calls b() when memoizedSize is negative. The other message classes, KeyValuePair, ScheduledItem and TaskDescriptor, are getting the same treatment: getCachedSize, getSerializedSize, writeMessage, computeMessageSize, readTag and readString. NamedOption should match them so that the MessageMicro contract reads the same everywhere. The renames only hold together if the base class and the stream classes expose these names, so I still need to look at MessageMicro, CodedOutputStreamMicro and CodedInputStreamMicro, and at any callers of a() or b().

The mapping must keep each call's meaning. Field 3 is a length-delimited message (tag 26), so both the write and the size use the message variant under field number 3. Tags 10 and 18 stay string reads. I'm renaming i to size in the size method and to tag in the parse loop, because the two uses mean different things. The unknown-field path stays as it is: a false return from parseUnknownField still returns this. A test should round-trip a NamedOption with and without options. It should assert that getCachedSize equals the length of the written bytes, and that an unknown tag still leaves the fields already parsed intact.